The binding classes in app.binding don't read like ordinary data-binding code. Each bind() fetches a mapper it never uses and calls an unclearly named ViewDataBinding.W with its arguments in an odd order. The constructors pass the field count first. They should use the normal, readable ViewDataBinding API so they are easy to maintain.

In ItemPollEndBinding, bind() fetches a DataBinderMapperImpl from androidx.databinding.g_2.a into a local that is never used. It then calls ViewDataBinding.W(R.layout.item_poll_end, root, null). The constructor calls super(0, _rootView, _component). These calls work only against a base class with these unclear names and argument orders. Sibling bindings such as TodayBinding and HeaderFiltersBinding have the same pattern. I'll switch them all to the conventional shape: super(component, root, localFieldCount) and ViewDataBinding.bind(null, root, layoutId). I'll drop the unused mapper local and its import.

The count, 0 here, has to carry over unchanged. Getting it wrong would break field-change tracking in the implementations that use it. This constructor takes the root before the component, unlike most siblings, so I must pass the component first to super. The public constructor signatures stay as they are. ViewDataBinding probably needs to expose bind and this constructor order for the callers to compile, and I still need to check that. A test should inflate item_poll_end and check that bind returns an ItemPollEndBinding on that root.